The zoom preview and share code in MainActivity has redundant boxing and string noise. The zoom value gets cast to a boxed Float before it goes to a method that only scales the view, and the share text starts with a pointless empty-string concatenation. I want this cleaned up so the code reads plainly and avoids needless boxing. Zoom behaviour and share text must stay the same.

Today the zoom preview takes its zoom as 1 plus the stored spider size divided by 100.0f, so progress 50 gives 1.5x. Both the initial setZoom call and onProgressChanged cast that float expression to Float. This is because AnimalZoomPreview.setZoom takes a boxed Float, which it then hands to setScaleX and setScaleY, and those unbox it again. Nothing needs a nullable object here. I'm changing setZoom in AnimalZoomPreview to take a primitive float, which lets the casts go away. In onProgressChanged the result is stored in a local float anyway, so the cast there boxes and unboxes for nothing. I'm fixing the parameter type rather than just dropping the casts so that callers can't pass null, which would throw when unboxed. Any other callers of setZoom still need a look: a null Float would now throw when unboxed at the call.

In onClickShare, the leading empty string adds nothing, because getString already returns a String and the concatenation that follows still produces a String. Removing it leaves EXTRA_TEXT identical. A test should check that the preview's scaleX and scaleY equal 1 plus progress over 100 for a few seekbar values, including 0. It should also check that the shared text still begins with the share_txt string followed by the store URL.